The kitchen-scale screens still resolve food categories through the old kitchen package's food manager. That leaves category lookups split from the newer kitchen layer. The nutrition list should get each food's category from the current kitchen module so every screen agrees on where category data lives.

In ICAFKNutritionListAdapter, the food row calls KitchenScaleFoodManager.getFoodCategory(foodData) from the kitchen package. It shows the category's name, or an empty string when the result is null. That static call and its import are the only ties this adapter has to the old manager. The share, detail and bottom-sheet adapters, the meal layouts and the commonly-food activity are all being pointed at FoodCategoryRepository in app.kitchen2. If this adapter stayed on the old class, category data would come from two places.

The fix is just the import and the one call. I'm keeping the static form, getFoodCategory(food), because the share and detail adapters use that same static call. The null check and empty-string fallback don't change. One thing still needs a look: whether the new lookup returns null for exactly the foods the old one did. A test should bind a food row and check that a known category name appears, and that an unknown food gets empty text.